The back-handler disposal class refers to the Compose effect-result interface only by the opaque name g0_2, overrides a() and calls callback.h(). Nobody reading it can tell what it does. It should be written against the real Compose and callback names, so that its dispose behaviour is clear and can be maintained with confidence.

BackHandlerDisposable currently implements g0_2 and overrides a(), which calls h() on the held BackHandlerCallback. From how BackHandler uses it, g0_2 is almost certainly Compose's DisposableEffectResult, so a() is dispose(), and h() probably takes the callback off the dispatcher, which is remove() on the callback. I'm moving the class onto the real androidx.compose.runtime.DisposableEffectResult type and its dispose() method. The behaviour stays exactly the same: each instance is bound to one callback and removes only that one.

This is not a one-file job. BackHandlerCallback must expose remove(), either by inheriting it or by renaming h(). LifecycleObserverDisposable and BackHandlerKt move to the same real names, so the effect scope and its return type agree across files. I still need to check that nothing else references g0_2 or h(). A test should confirm that disposing removes the callback, so back presses no longer reach onBack.